The "customer unavailable" screen's cancel-delivery flow is tied to a view model shape it no longer has. It searches a narration's action items for a cancel action, sends an endpoint-based request, and refreshes through a state holder. None of that belongs to this screen's current view model, so cancelling the delivery from this sheet doesn't work. When the server's task offers a cancel_order, the driver should be able to cancel the delivery from this sheet. It should show loading, report an error if the cancel data is missing, and reload the task before closing.

Today cancelDelivery walks stateHolder.value, its narration, the actions and their items, and takes the first CancelDeliveryAction. If nothing is found it logs "No cancel delivery API data" with the narration and sends ShowError. Otherwise it sends ShowLoading and calls cancelDeliveryService with a CancelDeliveryRequest built from the action's endpoint and payload. On success it calls refreshState() and then sends CloseScreen. The CustomerUnavailableViewModel this extends holds the task as taskUi, loaded by loadTask(), and has no narration. The cancel action therefore has to come from the task itself.

The server task's cancel_order is now carried onto the task UI item as its cancelAction, so I read taskUi.value?.cancelAction. If that is null (no task yet, or a task without a cancel button), the existing error branch still applies. I log the task item instead of the narration. The view model's service is a ConfirmationService that cancels by delivery id with a payload. I pass deliveryId.toString() and the action's payload rather than the action's path, which keeps one place deciding where the request goes. On success I reload with loadTask() before CloseScreen, keeping the order the existing comment relies on. I also switch the event and view model imports to the app.delivery types. The service extension import has to come from the tasks api data package.

The view model also needs to expose uiEvents, deliveryId and cancelDeliveryService to this file, and the fragment's action click should route here only when a cancelAction exists. A test should pin down three things. With a cancelAction, the service gets the delivery id string and the payload, and ShowLoading, HideLoading and CloseScreen arrive in that order after a reload. Without a cancelAction, ShowError is sent with that cause and the service is never called. On failure, loading is still hidden.